Several test classes each repeat the same steps to reach a batch screen from home. They open the task list's more menu, find the popup entry by its label, and tap it. The copies already differ slightly from each other. There should be one shared way to tap a task-list menu entry, so that every batch test reaches those screens the same way and a change to the menu needs only one fix.

Right now `fromMenu` in BatchOperationsTest does the whole sequence inline, and CurrentTaskJobsTest's `batchFromMenu` has its own copy. Each finds the single TaskListFragment, taps `taskListMoreIv`, and takes Robolectric's latest popup window. It then looks up the view whose text matches the label string and walks up its parents until one has a click listener. It asserts that `performClick` succeeds and then idles. The copies already differ: one uses `click`, the other `tap`. I'm moving this into HomeScreens as `taskListMenu(home, label)`, beside `click`, `idle` and `waitFor`, which already serve these tests. It carries its own view search by text, so the helper doesn't depend on an extension kept elsewhere.

After the move, `fromMenu` shrinks to opening home, calling the helper, and picking the fragment of type T. `batchFromMenu` calls the same helper and no longer needs its TaskListFragment import. The parent walk casts each parent to View, so a label with no clickable ancestor fails loudly instead of clicking the wrong thing. The existing batch tests should keep passing unchanged. That shows the shared helper opens the same screens the copied code opened.